The booking card widget crashes when it renders a booking that is on hold (statusKey 18) and the config's paymentOptionData list exists but is empty. In that case the card should render normally with no payment CTA, instead of taking down the screen.

In the on-hold branch, the card sets up info views and primary CTAs. It then reads the first payment option's CTA with paymentOptionData?.get(0)?.cta. The safe-call only protects against a null list. If the backend sends a non-null empty list, get(0) throws an IndexOutOfBoundsException. The existing comment even admits this. I'll switch to firstOrNull(), which yields null for an empty list, so setPaymentCta receives null, the same as when the list itself is missing. I'll keep the comment saying only the first option matters and drop the note about the crash.

I'm not guarding with isNotEmpty() because firstOrNull() says the same thing in one call. setPaymentCta probably already copes with a null CTA, since the null-list path already passes null, but I still need to confirm that. A test should render an on-hold booking with an empty paymentOptionData, check that nothing throws and no payment CTA shows, and check that a one-element list still sets that CTA.